The make-money channel provider cannot be relied on to find the make-money service. It looks it up through an unclear routing call keyed on a string that decrypts from an empty input, and it is built on base types whose purpose is unclear. It should resolve the registered IMakeMoneyChannel directly and behave as an ordinary no-argument Kotlin function, like the other channel providers.

Right now MakeMoneyChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ, and I cannot say clearly what either type is. Its invoke() builds a route from StringDecryptor.decrypt(""), passes it through a chain of unclearly named calls, and then calls navigation() on the result. Because the key comes from an empty input, it is hard to trust that the lookup finds the make-money service. I am making the same change to the sibling providers (WP, Ads, Coin, Home, Mine, Phrase, Splash, External), so they stay consistent.

I will ask ARouter for the service by its interface, using ARouter.getInstance().navigation(IMakeMoneyChannel.class). That removes the string key entirely and ties the lookup to the type being returned. Putting a readable path string in its place would still leave a string that can drift out of sync with the registration. The class will extend kotlin.jvm.internal.Lambda and implement Function0, so Kotlin callers can use INSTANCE as a lazy initializer. I still need to check that the constructor's super call fits Lambda with arity 0.

The non-null cast path stays as it is. The null branch needs a look so that a missing registration still fails the way callers expect. The StringDecryptor import is probably unused afterwards. A test should confirm that invoke() returns the registered implementation, and should cover what happens when nothing is registered.